The router action handlers, starting with NotificationAction, log through a logger class named e_2 whose single-letter methods hide the log level. They should log through xlog's standard XLog calls with explicit levels, so logs are readable and filterable and the calls are easy to maintain.

Right now NotificationAction.a opens with e_2.a("Notification") before it reads "title" and "body" from the extras. Many sibling handlers follow the same pattern. Most call e_2.a with a plain tag, UpdateRewardMessageAction calls e_2.b, and GeoCollectionAction calls e_2.a(TAG, ...). It is unclear which level each of these maps to, and the call sites do not say. I am switching the import to com.elvishew.xlog.XLog and naming the level at each site. The plain entry markers become XLog.i. UpdateRewardMessageAction becomes XLog.d, and GeoCollectionAction becomes XLog.d(TAG, ...).

This stays a one-to-one swap. I am not adding a wrapper, because a wrapper would bring back the same opacity. The message strings stay exactly as they are, and so does the rest of each method, so only logging changes. The other action classes and MessageReceiver need the same treatment. I still need to search the project for any remaining e_2 references. A test should confirm that a(Context, Bundle) still emits "Notification" at info level and still handles the extras as before.